MIME type lookups give wrong or inconsistent answers. A URL whose file name has more than one dot or an upper-case extension, such as "report.v2.PDF", is not recognised. The String lookup handles the same name correctly, so the two lookups disagree. Plain ".txt" and ".text" files resolve to tab-separated text instead of plain text. Two MimeType objects that are equal can also hash differently, which breaks hash-based collections. The URL lookup should use the last extension regardless of case, like the String lookup. Plain-text extensions should map to plain text. Equal MimeTypes should hash the same.

The URL overload of getRegisteredMimeTypeExt takes the file name and keeps everything after the first dot. For "a.tar.gz" it looks up "tar.gz", and for "report.v2.PDF" it looks up "v2.PDF". It also never lower-cases the result. The String overload already lower-cases, so the two overloads disagree on the same input. I want the URL path to cut at the last dot and lower-case the key before the registry lookup. A name without a dot is still looked up whole, now lower-cased. A name ending in a dot gives an empty key, which probably just misses. Doing the work inside this method is simpler than routing through the String overload, because the no-dot behaviour differs and I want to keep it.

The registration block overwrites shared extensions, so the order decides which type wins. The comment admits that "txt" and "text" currently end at TEXT_TSV because TEXT is registered first. I'll move TEXT's registration after TEXT_CSV and TEXT_TSV, so plain-text extensions end at TEXT. TSV and CSV keep any extensions they do not share with TEXT. I also need to update the comment, and the image types still come after IMAGE_ALL as before.

hashCode XORs in the description while equals compares only the name. That breaks the equals/hashCode contract. Dropping the description from the hash is the direct fix: equal names then always hash equally. It costs nothing, since equals never used the description anyway.

The test should pin down that "http://localhost/doc/report.v2.PDF" resolves to application/pdf. Ideally it also checks that "txt" resolves to TEXT, and that two instances with the same name but different descriptions have equal hash codes. Callers that relied on "txt" meaning TSV probably need a look.